The utility class in `app.sdk.login.core.util` that the support chat and the APK downloads rely on is called `HttpClient`, but it does no networking. Its own class comment lists only file work: directories, turning images into files, and the like. In practice it builds the per-package cache paths on the sd card, saves and loads the chat log, and names downloaded APK files. The misleading name makes callers and tests hard to read and suggests the wrong place to look. It should carry a name that says it handles files, and its behaviour should stay exactly as it is.

Right now `HttpClient` is a static-only helper with a private constructor that blocks instantiation. `ChatAdapterTest` uses it for everything file-related. `getPackageFilePath` gives the `.txt` path for a chat id under `xxwan/cache/<package>` on external storage. `saveMessages` and `loadMessages` write and read a list of `ChatMessage`. `getRootDir`, `getPackageApkFile` and `getApkFile` work out where a downloaded APK goes and what it is called. Nothing the test touches involves HTTP, and the class Javadoc describes directory creation and image-to-file conversion. The name is simply wrong for what the class holds.

I want to rename the class to `FileUtils` and keep the package, the private constructor and every method signature as they are. One alternative is to split the class into a chat-log store and an APK-path helper. That could be worth doing later, but it is a bigger redesign, and what hurts today is only the name. Another option is to keep a deprecated `HttpClient` that delegates to the new class. That only pays off if code outside this project compiles against the old name. I still need to check whether anything published depends on it. If nothing does, a clean rename is simpler and leaves no second entry point.

The rename touches the class declaration, its constructor and the source file, which moves to match the new class name. Every reference across the project has to follow. In this test that means the import and each static call. Elsewhere it probably includes the chat screens and the download code. I should also search for the old name in strings, reflection, shrinker keep rules and manifest entries, because those would not fail at compile time. The private `logTag` field stays as it is. Its value is unclear to me and I have no reason to touch it.

One thing to watch is name clashes. `FileUtils` is a common class name in libraries, so a caller that already imports another `FileUtils` would become ambiguous. Those places need a look and possibly a fully qualified name. The on-disk layout depends only on what the methods compute, not on the class name, so existing cache files and chat logs on devices should still be found after the rename.

For the tests, the goal is to pin down that behaviour is unchanged, with the calls going through the renamed class. The saved log for chat 7 must still land at `xxwan/cache/<package>/7.txt` under external storage. It must still round-trip into bubbles in `ChatAdapter`, and still be copyable on long press. The loading test writes 35 messages padded past 1024 * 1024 bytes and should still get back only the latest 30, from "5…" through "34…". It should also find the file rewritten below a megabyte, and a second load should still return 30. The APK naming cases need to hold too. For `com.example.game` version 12, a URL ending in `game-1.2.apk` gives `com.example.game_12_game-1.2.apk`, and a URL with no `.apk` tail gives `com.example.game_12_latest.apk`.

Since the tests only change which class they call, passing them against the renamed class shows the move kept the behaviour intact. It also means no leftover reference to the old name is hiding in the test code.